When a push arrives for a room the app has not synced yet, no notification appears, because the message event cannot be found. Pushes for such rooms should still show the sender and message text, so users do not miss messages that arrive before sync catches up.

Right now VectorPushHandler.handle looks up the room with session.getRoom(roomId) and asks its timeline service to fetch the event. If the room has not been synced locally, getRoom probably returns null. The chain then yields null and handle returns early, so nothing is shown. The push payload already carries both roomId and eventId, so I don't need a local room object at all. I'll fetch the event directly through the session's event service, which takes the room ID and event ID and probably asks the server for the event. DefaultSession currently only receives eventService as a plain constructor parameter. I'll make it a private property and expose an eventService() accessor next to pushersService(). That also lets me drop the getRoom import.

The rest of handle keeps the same path: the push rule match for the sound tweak, and resolveEvent on event.copy(roomId = roomId). A missing eventId still returns early. A failed fetch is still swallowed by runCatching, so handle returns without a notification. The test should send a message from bob, deliver a push carrying the event_id and room_id before the app has synced that room, and assert that the notification text reads "bob's user ID: lunch?".